The menu code reaches the controller, timeline, refresh and state calls by casting its MenuXlet references to a separate MenuHost type, even though those references are already MenuXlet. This split is confusing, and a MenuXlet that isn't also a MenuHost fails at run time with a class-cast error. Playback, choice groups, toggle buttons and the menu states should use these operations through MenuXlet alone, with no dependence on MenuHost. Playlist-type layout selection, track toggling and menu state changes must keep behaving as they do now.

In PlaybackController2, every call that reaches the menu goes through a cast to MenuHost: getController (then cast to PlaylistController for getPlaylistType), getTimeline and refresh. The constructors take a MenuXlet and the clock field holds one, so the cast converts between two types. It only succeeds when the runtime object also implements MenuHost. That cast is the real coupling. ChoiceGroup, IndexedChoiceGroup, ToggleButton, StandardMenuXlet, ResultMenuState and ForcedTrailerState follow the same pattern, and StandardMenuXlet imports MenuHost just to cast itself.

I will point each of these casts at MenuXlet and change the import to match, so MenuHost is no longer needed at these call sites. Dropping the casts entirely would be cleaner, since the receivers are already MenuXlet. But keeping the parenthesised form makes this a purely mechanical, uniform rename across all these files. That lowers the risk of a slip in long nested expressions such as the displays-index lookup, and I can remove the redundant casts in a later pass. This only compiles if MenuXlet itself declares everything these sites use: getController, getTimeline, refresh, resume, changeState, suspendMenu, getMenuView and playTitle. I still need to check that declaration and the files not listed here for any remaining MenuHost use. StandardMenuXlet casting this to MenuXlet probably relies on it already being a MenuXlet.

Behaviour should not change. The single-layout constructor still leaves displayIndex at -1 and displays null, so toggleTrack stays a no-op there. toggleTrack still rebuilds only when the playlist type differs, and refreshTracks still refreshes before each background read. A test should build PlaybackController2 and ChoiceGroup with a MenuXlet that does not implement MenuHost. It should check that the layout matches the playlist type and that toggleTrack and swapGroups act only on a type change. It should also confirm that no class-cast error occurs.